WrapperLambda, the restart lambda that re-runs the drawLabel and LabeledIcon composables, no longer matches the sibling restart lambdas. It still types its captured modifier as androidx.compose.ui.Modifier and returns the Kotlin standard library's Unit. It should use the same modifier type and the same project-wide unit value as the rest, so all restart lambdas stay consistent and keep compiling against the composables they call.

Today WrapperLambda stores the modifier as androidx.compose.ui.Modifier, in both the field and the constructor parameter. It imports kotlin.Unit and returns Unit.INSTANCE from both branches of its switch: one branch calls LabelComposables.drawLabel and the default branch calls IconComposables.LabeledIcon. The sibling restart lambdas are moving to androidx.compose.ui.b for the modifier and to a project-local UnitValue.INSTANCE for the return value, and they drop their kotlin imports. Left alone, this class would keep a dependency on kotlin.Unit, and its modifier field would have a type that probably no longer fits the parameters of drawLabel and LabeledIcon. I still need to confirm those two signatures take androidx.compose.ui.b.

The fix is to change the field and constructor types, return UnitValue.INSTANCE in both branches, and remove the kotlin.Unit import. Unlike its siblings, this class already implements ComposeLambda rather than Function2, so its interface stays as it is. The captured values and the phase | 1 flag handling do not change. A test should check that invoking either branch forwards the captured modifier untouched and returns the UnitValue singleton.